The Images to PDF chooser is a bare grid of gallery thumbnails. There is no way to take a photo from it, no limit on how many images can be picked, and no single-image variant for callers that only need one picture back. I want the grid to begin with a camera cell that opens the camera and keeps the current picks for when the user returns. At the pick limit, a tap should leave the picks alone and show a message with the maximum. The same screen should also serve a one-image mode. Its camera cell should open the single-image camera, and its button should return the picked path to the caller.

Today Img2PDFChooseActivity draws its grid through its own inner GridAdapter, a small adapter that binds a thumbnail, a selection frame and an index. A tap toggles the item in SelectionStore. The expand icon copies the adapter's items into SelectionStore.tempImages and opens ImgPreviewActivity. Every change to the selection calls notifyDataSetChanged. The adapter has no idea of a camera cell, a pick limit or a select mode, and the class is final, so a single-pick screen can't reuse it.

The project already has GalleryAdapter, which has a TYPE_CAMERA view type, a selectMode, a maxCount and a payload for selection-only rebinds. So I drop GridAdapter and build a GalleryAdapter with the presenter and a ChooseActivityCallback. I set its selectMode from an open selectMode() that returns MULTI here, and its maxCount from ReaderSettings.getMaxNumber(). The callback gains onLimitReached, which shows the convert_max_images string with that maximum. On the GalleryAdapter side, the camera holder's click calls back into the activity. The new onCameraClick does the work instead of a dispatcher object. If the adapter reports the limit, it only shows that toast. Otherwise it logs a tracking event with the entry source, and stores the current picks in SelectionStore.backupItems, creating the list if it is null and clearing it before filling it. Then it calls syncSelection and starts the camera. A SingleImg2PDFChooseActivity instance goes to SingleCameraActivity; everything else goes to CameraActivity with CacheKeys.CAMERA, the launch source, scanMode and editIndex.

The image observer puts a camera placeholder, an ImageItem with isCamera set, at the head of adapter.items. That means adapter positions no longer match gallery indices. tempImages must therefore come from the loaded list itself, not from adapter.items. Otherwise the preview would page through the camera placeholder, and tapping the first image's expand icon would open on the wrong page. I set tempImages whenever the list arrives. The selection observer switches to notifyItemRangeChanged over all items with adapter.payloads.value, so only the selection state is redrawn and the thumbnails don't reload.

For the single variant I make the class open, along with onSelectClick. The subclass overrides selectMode to SINGLE and returns the first picked path as a result. The launch source comes from an EXTRA_SOURCE extra; when it is missing, getTrackingSource falls back to an empty string. isAddMode, extraPath, scanMode and editIndex stay at their defaults, because none of this screen's openers set them. I still pass scanMode and editIndex to the camera so it gets the values it expects. SelectionStore.deselectAll still runs only on a fresh start, so the picks survive recreation.

Edge cases to check: with the limit reached, the camera must not open and the backup must stay untouched. A null image list still gets the camera cell, and tempImages is set to an empty list. GalleryAdapter probably treats an item with zero size as a failed load, so test fixtures need a real size on their images.

The existing test has to shift every tap by one, since position 0 is the camera. It should still confirm that expanding the image at adapter position 1 opens the preview on page 0. A new test should load one image, pick it, tap position 0, and then check three things. The next started activity should be CameraActivity, and its from-type extra should be CacheKeys.CAMERA. The backup list should hold exactly one item.